Calling setTriggerTypeString(null) on a JboExpressionValidator is silently ignored. Once a trigger type is set, there is no way to turn the validator back into a plain validation expression. Clearing the type should revert it while keeping its current expression settings. Setting the same type again should still do nothing.

Today the guard in setTriggerTypeString only passes when type is non-null and differs from mTriggerType. A null argument never reaches super.setTriggerTypeString, so the trigger type stays set and mExpressionDef keeps its trigger form. I will widen the condition so it fires in two cases: a non-null type that differs from mTriggerType, or a null type while mTriggerType is still non-null. A null type when mTriggerType is already null, or an unchanged type, stays a no-op. That avoids rebuilding the def for nothing.

Inside the block, the existing trigger rebuild is already guarded by type != null, so null will not create a trigger expression. I still need to check that the code below it rebuilds mExpressionDef as a validation expression via copyFrom when type is null and mExpressionDef is set. I also need to confirm that super.setTriggerTypeString accepts null. Tests should set a trigger type, then pass null, and check that the def is a validation expression with the same settings and that mTriggerType is cleared. They should also check that repeating the same type, or passing null twice, changes nothing.